The Robolectric helpers in PubCarTest are package-private. They wait on the main looper, take the next started activity, hand results back, pick an item in a popup list and write a throwaway JPEG. A new test for the service-publishing flow lives in another package and has to repeat the same screen-to-screen steps. Today it cannot use these helpers. They should be usable from other test packages, with no behaviour change, so the flows are not written twice.

PubCarTest has five static helpers. waitFor polls a condition, idling the main looper and sleeping 50 ms between tries, for at most 100 rounds. next peeks the next started activity and asserts it was started for the expected class. back uses receiveResult to pass the opened screen's result code and intent back to the opener. pickInPopup clicks a row in the latest PopupWindow's ListView. photo compresses a 40×30 bitmap into a JPEG in the cache dir and returns its path. None of them has an access modifier, so they are visible only inside the pubcar package. The new PubMgnTest in the pubmgn package calls PubCarTest.next, PubCarTest.photo and PubCarTest.waitFor, and it won't compile against package-private members.

I'll mark all five public and leave their bodies unchanged. I could pull them into a shared test utility class instead. That would mean moving code and updating every existing call site in PubCarTest for no real gain right now. Copying them into PubMgnTest would let the two drift apart. Making back and pickInPopup public too, even though the visible part of the new test doesn't call them, keeps the set consistent and probably covers the later steps of that flow. The class itself is already public. The check is simply that PubMgnTest compiles and runs against these helpers, and that PubCarTest still passes unchanged.